The test class for DataMap mixes two concerns: checks of basic lookup semantics (missing tags, presence, string-to-integer parsing, boolean defaults, typed getters refusing foreign types) and checks of the list-wrapping behaviour. The basic lookup checks should no longer sit here, so this class covers only list-wrapping and the remaining specific behaviours, with no unused imports left behind.

Right now DataMapTest opens with three tests. One stores a null under EMPTY and expects getString and getDataList on NONE to return null, with isThere true for EMPTY and false for NONE. One expects getInteger to parse "3" into 3 and getBool on a missing tag to be false. One expects getInteger on a stored DataMap to throw ClassCastException. These pin down generic getter semantics rather than the getAsDataList wrapping that the rest of the class is about. In the companion changes these expectations are probably either covered in another test class or rewritten to match revised getter behaviour. Either way, I don't want two places asserting the same contract, so I drop them here rather than keep and adjust them.

Once they are gone, assertTrue and assertFalse have no users in this file, so I remove those static imports. assertEquals, assertNull, assertSame and fail are likely still used by the remaining tests, starting with getAsDataListWrapsSingleValueWithoutStoringIt, but that needs a quick check. The important follow-up is confirming that null-on-missing, isThere, integer parsing, the getBool default and the ClassCastException case are each still asserted somewhere, or deliberately retired, so coverage is not silently lost.